On MicroEmulator, drawing a translucent tile (alpha above 0 and below 255) that extends past the current clip or off the screen edge throws an exception from drawRGB. Partly visible translucent tiles should instead draw only their visible part, with no crash.

For translucent tiles the present code builds one row of w pixels of a << 24 | rgb. It then calls g.drawRGB once for each of the h rows at (l, t + j) with the full width. That is fine on devices that clip drawRGB themselves, but MicroEmulator throws when the rectangle reaches outside the image. I could wrap the call in a try/catch, but that would drop whole rows that are only partly visible. So I intersect the tile with the Graphics clip first. The right and bottom edges are clamped to getClipX() + getClipWidth() and getClipY() + getClipHeight(), and l and t are raised to the clip's left and top.

If the result is empty (r <= l or b <= t) I return early. That also covers tiles that are entirely off-screen. The row array is then sized to the clipped width, and the loop runs from t to b. Because the row is solid colour, no source offset is needed after clipping. The opaque path is left as it is. A test should draw a half-transparent tile at negative coordinates and past the right and bottom edges under MicroEmulator. It should check that no exception is thrown and that the visible pixels are blended.